Across the app, code that handles server responses decides success by comparing the JSON "code" field against a bare literal 1. This is repeated in many activities and fragments, including the wallet top-up screen. The success value should be defined once and named, so its meaning is clear and a change to it does not mean hunting for scattered literals.

In ChargeWalletActivity two response handlers read the "code" field and treat it as success when it equals 1. One handler shows the expected amount in mTvUseractualAmount. The other posts CHARGE_WALLET_OK with the "data" string. The same literal check appears in WithPaymentActivity, WXPayEntryActivity, HomeFragmentV3, PayMethodActivity and other screens. Nothing says what 1 means, and some comments even describe behaviour as "code 1". I'll compare against a shared constant, ErrCode.ERR_SERVER_SUCCESS in com.ralsatix.dyd.error, and import it in each file.

A helper such as JsonUtil.getCode already exists, and a shared "isSuccess" helper would be tempting. But the handlers parse responses in different ways: org.json, Gson's JsonObject, and JsonUtil. A plain int constant fits all of them without changing how any handler parses. The constant has to stay equal to 1 so behaviour is unchanged, including negated checks like the one in ShareOrderListActivity. A test only needs to confirm that the constant equals 1 and that a response with code 1 still takes each success branch. Other literal comparisons elsewhere in the project probably still need a search.